The Robolectric job tests carry references to an outside tracker. StudyJobsTest's header begins with "Issue 18:", and its section dividers are numbered 1 to 6. Other job test classes have similar "Issue N, jobs X-Y" headers and "job N:" dividers. Those numbers only make sense to someone who has the old issue list at hand. They also go stale as the tests move or grow. The comments should say what each test class and section covers in plain words, with no issue or job numbers, so the tests read on their own.

Today StudyJobsTest opens with a KDoc that starts "Issue 18:" and then lists the study dashboard, admission/job and school study, MCQ practice, timed exams and study packages. Its section dividers are numbered 1 through 6, for example "---- 1. The study dashboard" and "---- 6. Buy a study package". Its sibling classes follow the same habit: CallJobsTest, ChamberJobsTest, PrescriptionJobsTest, PaymentJobsTest, MessagingJobsTest, HomeShellJobsTest, ReadingJobsTest and CourseJobsTest all carry "Issue N" headers, and CallJobsTest, ChamberJobsTest, PrescriptionJobsTest and PaymentJobsTest also carry "job N" or "Job N" dividers. The numbers point at a planning document that a reader of the code cannot see. The part of each comment after the colon already says what matters, so the prefix adds nothing.

I will strip the prefix and keep the description in every case. In StudyJobsTest the header becomes just the list of areas. Each divider keeps its wording with the leading number dropped, and its first word, unless it is MCQ, goes to lower case so it matches the lowercase dividers I am leaving in the other classes. I considered replacing the numbers with something local, such as a 1 to 6 order within the file. I am not doing that: the test methods are already grouped under the dividers, so numbering them would only repeat their order. Inline comments that name a job, such as "Job 4: the prescription opens" in MessagingJobsTest, are reworded in the same way. Where a divider covered two jobs, like "Jobs 7 and 8" in PrescriptionJobsTest, only its description stays.

Nothing in behaviour changes. The class names, test method names and helpers such as dashboard and user stay as they are. Because only comments change, no new test is needed; the existing suite compiling and passing unchanged is the check. Afterwards I still need to search the rest of the test sources for any leftover "Issue" or "job N" references so none are left behind.